The image listener for the big-image pager, and the other image-loading call sites, are written against opaque short-named types and methods such as `b.g.a.h.d_2`, `a(...)` and `a_9`. That makes the loading code hard to read, review or change. The loader calls should use Glide's real, readable API. Behaviour must not change: the spinner hides on success or failure, and Glide's default handling still runs.

ImageLoadListener implements `b.g.a.h.d_2<String, b.g.a.d.d.b.b_2>` and overrides two methods that are both named `a`. One takes the loaded resource plus cache flags; the other takes an Exception. Both hide the ProgressBar and return false, so Glide still sets the resource or error drawable itself. The doc on the first override already calls these the success and failure paths, so they map onto Glide 3's `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`. The `Target<GlideDrawable>` parameter replaces `b.g.a.h.b.j`. I keep the bodies exactly as they are, including `return false`. Returning true would stop the error drawable set in the pager adapter from showing.

This can't stand alone. The pager adapter passes this listener into its builder chain, so it has to move to `Glide.with(...).load(url)` with `diskCacheStrategy`, `error`, `thumbnail`, `listener` and `into` in the same order. The same applies to the irecyclerview ImageLoader and the brand and banner adapters, so the types line up at compile time. A test should check that the spinner goes GONE after both a successful and a failed load.